In `SoftUtils.hideSoftInput`, the `activity` parameter is already typed `Activity`, yet it is cast to `Activity` again at every use. These no-op casts make the code noisy and draw compiler warnings. The method should read cleanly and behave exactly as it does today.

`hideSoftInput` takes an `Activity` and still wraps it in `(activity as Activity)` three times: in the window-token check, when it fetches the `InputMethodManager`, and when it passes the token to `hideSoftInputFromWindow`. The cast can never fail, so it only adds clutter and a "no cast needed" warning. I'm dropping the casts and using `activity` directly. I'm not going further, for example by switching the `getCurrentFocus()` calls to property syntax or replacing the `!!` and empty catch with a safe call. That would be a separate cleanup, and the explanatory comment describes the no-focus-view behaviour as it stands.

Behaviour stays identical. With no focused view, `!!` still throws and the catch still turns the call into a no-op. The `HIDE_NOT_ALWAYS` flag is unchanged. If a test exists, it only needs to confirm that the no-focus case doesn't crash and that a focused view's token is passed to the manager. Other files touched by this tidy-up probably need the same kind of review.